The deposit list result handler no longer compiles. The UI types, message types and view states it uses (none UI type, success type, list error, list empty and deposit loading) are no longer Kotlin objects that can be used directly as values. Each now exposes one shared instance. The handler must use those shared instances so that it builds again and behaves as it did before, like the other result handlers.

At the moment the handler uses NoneUiType, SuccessType, CydeRexListError, CydeRexListEmpty and DepositListLoadingUiState as bare names. getEmptyValue returns NoneUiType. Both handleErrorEntity and handleNetworkError set CydeRexListError, and handleError sets the loading state. A null or empty deposits list maps to CydeRexListEmpty, and the success Response uses NoneUiType and SuccessType. That only works when these are object declarations. They probably became classes that each hold one static shared field, so the bare references break. I will point every use at that field instead of adding factories or wrapper values, which matches how the sibling handlers are being updated. The field name is not the same everywhere: most expose INSTANCE, but DepositListLoadingUiState exposes lowercase instance, so I have to check each type's name.

DepositListSuccessUiState still gets constructed with the mapped item list, so it does not change. The UI probably tells states apart by type or identity, so each state must still be the single shared value. Tests should check the following. getEmptyValue returns the shared NoneUiType. Null and empty lists both give the shared empty state. Network and error-entity failures give the shared error state, and handleError gives the loading state. A null base result stays null.